In the comment-detail screen, the field that holds the evaluation id read from the incoming intent is named `facilityId`, although it is not a facility id. That name is passed straight to `pullCustomerPjDetailList`. Inside the signature decoding, the decoded byte array is called `decodedString`, which suggests text. These names mislead anyone reading or changing the screen. The same kind of vague naming (`id_2`, `login`, `netSubscriber`) shows up in sibling detail screens. I want each name to say what it holds, with no change in behaviour.

Right now `initView` reads a string extra keyed by `KhPjListActivity`'s simple name and stores it in `facilityId`. `pullList` then hands that value to `RetrofitUtils.getInstance().pullCustomerPjDetailList`. The screen shows evaluation (pingjia) details, so the value is probably an evaluation id, and calling it a facility id invites confusion with the equipment screens. In the signature branch, `Base64.decode` returns bytes that go to `BitmapFactory.decodeByteArray` along with their `.size`. Naming that value `decodedString` hides that it is a byte array.

I'll rename the field to `evaluationId` and the local to `decodedBytes`. I'm choosing renames over anything structural, such as moving the extra key into a shared constant. That would touch the callers that put the extra, and it goes beyond what the readability problem needs. The intent key, the request call, the null check on the decoded bytes and the bitmap and visibility handling all stay exactly as they are. I'll leave the "4 decodedString" log text alone, since it is only a message string. Both names are private to this class, so no caller is affected.

The same cleanup goes into the sibling screens so the naming stays consistent. In `JyDetailActivity` that means `improvementId`, and in `LogDetailActivity` it means `journalId`. Request locals become `observable` in both, and in the list click handler `equipment` replaces `br`. Behaviour should be unchanged, so no new test logic is needed. A check would only confirm that the detail request still gets the extra's value and that a valid signature still renders while an undecodable one hides `ll_sign`.